The push-notification handler builds each notification's tap action with a bare number as the PendingIntent request code: 1049 through 1064, plus 10503. The shared constants class appears to track these same codes and lists which ones are taken. Nothing ties the two together. Someone adding a notification type can reuse a number by accident, and two notifications then resolve to the same PendingIntent. I want every request code in the handler to come from that one shared list, with the same values as today. The group-created code also needs a name that says what it is.

Every case in the message switch builds an Intent and wraps it with PendingIntent.getActivity(this, <literal>, <intent>, FLAG_ONE_SHOT). The literals are 1055 for reached duration, 1064 for new event members, 1050 for invites, 1054 for all destinations reached, 1053 for a single destination reached, 1057 for a deleted event, 1060 for about-to-start, 1056 for starting, 1052, 10503 and 1051 for the group cases, 1049 for a member exiting an event, 1058 and 1059 for accepted and rejected, 1062 for image uploaded, 1063 for user linked and 1061 for unauthorized. The comment in the reached-duration case explains why these numbers matter. Two PendingIntents with the same request code and Intents matching in action, component and data are the same PendingIntent, because extras are not compared. Many of these cases target MainActivity and differ only in extras. A repeated code would hand one notification another's intent, or a spent FLAG_ONE_SHOT.

The Constants class already carries a note that 1049 through 1065 are all taken with no repeats and that 1066 is next. That bookkeeping only helps if the code actually reads from it. Today the handler keeps its own copies of the numbers, so the note describes the handler without constraining it. The real cause is the duplication, not any current collision.

I'll replace each literal with the matching Constants field, such as REACHED_DURATION_CODE, EVENT_MEMBER_ADDED_CODE, INVITE_TO_EVENT_ACTION_CODE, GROUP_MEMBER_REMOVED_ACTION_CODE, EVENT_MEMBER_REMOVED_ACTION_CODE and UNAUTHORIZED_CODE. I'll keep the existing values rather than renumber. A PendingIntent already posted in the system tray was created with the old code, so changing values buys nothing and breaks the one-to-one mapping people may rely on. One option is to derive codes from the action string or a counter. That would drop the documented table the Constants comment relies on, so I'll stay with named constants.

The group case that uses 10503 shows it is for the current user being added to a group, and its message is group_current_user_added_push_message. Its constant is GROUP_GROUP_ADDED_ACTION_CODE, which is an unclear name. I'll rename it GROUP_CREATED_ACTION_CODE and reference that here. Other references to the old name probably exist elsewhere in the project and still need a look, so the rename compiles everywhere.

The main edge case is a mismatch. Each constant I point to must hold exactly the literal it replaces; a quick swap between, say, 1053 and 1054 would compile and go unnoticed. I'll check each field's value in Constants before switching, especially the pairs 1058/1059 and 1051/1052. The rest of each case stays exactly as it is: the extras, flags, messages, broadcasts and the order of statements around the group id comparison. The 10503 value also sits outside the 1049–1065 run the comment describes. I'll leave it where it is rather than move it, and keep that in mind when reading the comment.

A test should pin down that each request-code constant equals its current number. It should also check that all of them are distinct, so a future addition that reuses a value fails fast. Checking the handler directly is harder without instrumentation. A minimal unit test over the Constants values, asserting the set size equals the count, covers the collision risk that motivates this work.